The steps for walking through the guide and log-in screens in host tests are written out twice: once in the shared test base's openMainWindow and once as a private helper in MainWindowTest. Keep a single copy that both use, so a change to the first-run flow only has to be made once.

Right now MainWindowTest has a private logIn(mobile, password). It launches the app, taps the guide button, takes the next activity as the log-in screen, fills the first two EditTexts of the edit layout with the mobile and password, clicks the log-in button, and returns the next activity, which is the log-in in progress. HostTestBase.openMainWindow repeats those same steps inline after startBackend, then waits for either the next started activity or the offer dialog. The two copies can drift apart. I move the helper into HostTestBase as a protected method. openMainWindow then calls it, and MainWindowTest uses the inherited version.

I don't put startBackend inside logIn. openMainWindow calls it first, and MainWindowTest's existing callers probably set up the backend on their own, which I should check. The logic stays exactly the same, so the existing MainWindowTest cases and every openMainWindow user should keep passing unchanged. I also need to check that no other subclass already declares a logIn with a clashing signature or weaker access.